The notification code in our Application subclass names its single PendingIntent in the plural, `contentIntents`, while `showNotify` calls the same value `contentIntent`. The mismatch suggests a collection and makes the code harder to follow. The name should be made consistent, with no change in behaviour.

The method logs the message and builds one PendingIntent with `PendingIntent.getActivity(application, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. It stores that in a local called `contentIntents` and passes it straight to `showNotify(title, msg, msg, System.currentTimeMillis(), ...)`, whose parameter is named `contentIntent`. The plural is misleading: there is only ever one intent here. I am renaming the local to `contentIntent` so it matches the parameter it feeds.

This is purely a naming cleanup. The request code, the flag, the arguments to `showNotify` and the comment above the call all stay exactly as they are, so behaviour is identical. The comment about `FLAG_CANCEL_CURRENT` cancelling the previous PendingIntent still describes the code correctly after the rename. Any change to how intents are created is a separate concern and not part of this rename. The variable is local, so no other references need updating. The check is simply that the code compiles and that tapping a notification still opens the target activity with its extras as it does today.